MessengerSupportReceiver writes a meaningless log line, "Blue Messenger coutent" with a random number, twice on every broadcast. It also reads the intent action and never uses it. This noise clutters logcat and adds work to every receive. The receiver should only do its actual job.

Right now onReceive reads intent.getAction() into a local that nothing uses. It then runs a try/catch/finally whose try and finally both call Log.e with the same junk tag and "chat mesenger" plus Math.random(). That logs at error level twice per broadcast and adds nothing. The real work follows in a separate try block: it sets App.startFlag to 2, starts SupportService and refreshes the notification, and that part stays untouched. ResultActivity has the same pasted block in several lifecycle methods, so I'm stripping it there too.

I'm deleting the block outright rather than downgrading it to Log.d or putting it behind a debug check, because the message carries no information. With the block gone, the unused action local and the android.util.Log import go as well. The class comment should then just say the action is not checked. Behaviour doesn't change, so a test only needs to confirm that any intent still sets startFlag to 2 and starts SupportService.